Each plugin test class keeps its own private `run` helper. The helper only glues the class's fixed world setup in front of the test's own script lines and then calls `StandIn.run`. That array-copying boilerplate is repeated in several test classes. It also forces tests that want no fixture, such as the yaw cases in the lumberjack test, to call `StandIn.run` by its full name to get around the helper. The goal is to remove the local helpers, so every test calls the shared runner the same way and names its fixture explicitly where it wants one. Outputs and assertions stay unchanged.

Today `HeadbuttLumberjackTest` holds its tree setup as a `String[]` called TREE. Its private `run(String...)` allocates a new array, copies TREE and then the caller's lines into it with `System.arraycopy`, and hands the result to `StandIn.run`. `RegionJukeboxTest` does exactly the same with its WORLD array. Because the local `run` shadows the shared one, the yaw test in the lumberjack class, which builds its own one-log world per case, has to write `StandIn.run` explicitly. Two names that look alike therefore behave differently depending on qualification, and a reader has to know which one prepends a fixture.

I want one entry point, `StandIn.run`, statically imported next to `data`, with the fixture passed as its first argument. To keep each fixture readable as a single value, I'll turn TREE and WORLD into one string with the commands joined by "\n". I won't keep the array and spread it into the varargs call, because that would still need a concatenation step somewhere. This approach relies on `StandIn.run` treating an argument that contains newlines as several script lines. That needs a look in StandIn itself before I rely on it. If it does not split on newlines today, it has to be taught to, and probably both test classes depend on that behaviour.

Some edge cases need care. The last fixture line ("join Steve world 0 64 0" and "join Steve world -5 64 5") has no trailing newline. It must still end up as its own command, separate from the next varargs argument, rather than being merged with it. A fixture line must also never end in a stray empty command, if the runner would echo or reject blank lines. The yaw test's call keeps working unchanged apart from the qualifier. Once the local helper is gone, the unqualified `run` resolves to the static import, and that test deliberately passes no fixture.

Beyond these two classes, I should check whether other plugin tests carry the same copy helper, and switch them over consistently. Once no class refers to `StandIn` directly, its plain import goes away, which is why the static import of `run` replaces it. Fixture comments stay as they are, since the commands themselves are unchanged and only how they are stored changes.

The tests themselves pin this down. Every existing assertion, such as the STEP_WOOD sound and drop lines for both trunk logs, the no-break cases, each yaw direction, and the RegionJukebox settings and refusal messages, must pass with identical expected text. Any difference would mean the runner splits or orders multi-line arguments differently from the old array concatenation. If StandIn gains newline splitting, a direct check could also help: a single multi-line argument should produce the same output as the same commands passed as separate arguments.